The onboarding step chosen on the main screen relies on targeting helpers on the user (a counseling-target check, a for-you-target check and a my-news-target attribute). These do not match how the rest of the app decides who is logged in, who holds the for-you privilege and who is entitled to my-news. The choice should rest on those same facts. Then a logged-out user gets the Nikkei ID counseling, for-you guidance goes to privileged users, and the three my-news steps go to users whose auth info grants my-news. Otherwise onboarding can disagree with what the user can actually use.

In MainViewModel the onboarding type comes from a when block tried in priority order: counseling, for-you guidance, then the my-news introduction, the call-out introduction and the call-out remember step. Each branch checks a "done" preference plus a user predicate. Today those predicates are isCounselingTarget(), isForYouTarget() on the user from the for-you privilege use case's provider, and user.attributes.isMyNewsTarget, which appears three times. These targeting notions are probably separate from the login state, privilege and auth info that other screens use. If so, onboarding can offer guidance for a feature the user lacks, or skip it for one they have.

I'll swap the predicates and keep the structure. Counseling becomes "counseling not done and the user is not logged in." For-you guidance checks hasForYouPrivilege() on the same current user. The three my-news checks read user.authInfo.hasMynews. I'd rather not add a new helper on the user model, because the privilege and auth-info facts already carry the meaning. The rest stays as is: the preference keys, the branch order, the null handling of the days-since-first-login count, the myNewsCount > 0 test, and the 2 <= count < 8 window for the remember step.

Counseling now reaches every logged-out user. That is broader or narrower than the old targeting check, so I still need to confirm it is intended. Tests should pin down several cases. A logged-out user without the counseling flag gets NIKKEI_ID_COUNSELING ahead of everything else. A logged-in user with the for-you privilege gets FOR_YOU_GUIDANCE. A user with hasMynews and a positive count gets MY_NEWS_INTRODUCTION. A user without hasMynews never gets a my-news step. A count of 8 gives no remember step.